The splash screen test starts Flashscreen directly, so it never checks that Flashscreen is the activity the manifest actually launches. It also stops once PLATER_MainActivity has been requested and never confirms that the home screen comes up. I want the test to start the app the way a launcher does, then follow through to the home screen. A wrong launcher entry or a broken home layout should fail the test.

Today the test builds Flashscreen with Robolectric.setupActivity and advances the main looper. After 1000 ms it checks that nothing has been started and the splash is not finishing. It then checks that an intent for PLATER_MainActivity has been started and that the splash is finishing. All of that stays. What it never exercises is the manifest's launcher intent filter, so the test would still pass if the launcher pointed somewhere else. It also never builds the home activity from the intent the splash fires.

I will get the launch intent from the package manager using getLaunchIntentForPackage on the application context. I will load its component class by name, cast it to an Activity subclass, and build it with that intent. Then I assert that the result is a Flashscreen. I build from the class name rather than hardcoding Flashscreen.class, because the point is to follow the manifest. If the launch intent is null, or the class is missing, the test fails with an exception, which is acceptable. The test method therefore needs to declare throws Exception.

After the timing checks, I take the started intent and build PLATER_MainActivity from it. I then assert that galleryButton and cameraButton are both shown. This relies on those fields being reachable from the test package, which probably holds but is worth a look. Printing the reached class name is only a convenience for whoever reads the output. I will also add a short class comment saying the test starts the app as a launcher would. No production code changes.